Once phone-state listening or the Bluetooth receiver has been torn down, it never comes back. If an activity calls the destroy methods and a later activity gets the permission again, nothing is registered, so call and Bluetooth state changes are silently missed for the rest of the process. Teardown should fully reset, so that a later permission-granted call sets things up again.

Today destroyPhoneStateListen only calls stopListeningToPhoneState. It leaves both phoneStateListener and the lazily fetched telephonyManager in place. obtainPhoneStatePermissionSuccess guards setup with phoneStateListener == null, so after a destroy the guard never passes again. Listening is effectively one-shot per process. destroyBluetoothReceiver has the same problem: it unregisters bluetoothReceiver when it is non-null but keeps the reference. That stops obtainBluetoothPermissionSuccess from registering again, and a second destroy probably tries to unregister an already-unregistered receiver, which Android rejects with an exception.

I'd rather null the fields in the destroy paths than loosen the null guards. The guards are what stop double registration while a listener is live, so they should stay. Clearing telephonyManager as well means a later start fetches it fresh, probably from the new activity's context, instead of holding the old one. The nulling has to come after stopListeningToPhoneState, which presumably still needs both references to unregister. I also need to update the comments that describe the old never-cleared behaviour. A test should cover the full cycle: obtain, destroy, then obtain again, checking that registration happens again for both phone state and Bluetooth. It should also check that calling destroyBluetoothReceiver twice does not unregister twice.